The cart product adapter is out of step with the code around it. Several of its calls to the price formatting utility, the cart helper and the login navigator use names those classes do not offer, and its confirmation dialogs call builder methods with unclear one-letter names instead of the standard message, button and create calls. Tapping a valid cart item also passes the product id to the product detail screen as an integer, while that screen probably expects a string. The adapter should compile against the current helpers, build its dialogs clearly, and open product details with an id the detail screen can read.

Right now the adapter binds each cart row and runs four kinds of helper calls. It shows the price and integral styling through `PriceUtils.showIntegralPrice`. It adds the unit to the stock and limit-buy texts with `PriceUtils.appendUnit`. It builds the limit-buy and 9999-maximum toast text with `PriceUtils.formatWithUnit`. On the attribute edit path it calls `ProductCartHelper.setCartItem` and then `showDialog`, and when the user is not logged in it sends them to `LoginNavigator.startLogin`. The long-press delete/favourite dialogs and the login prompt chain `AlertDialog.Builder` calls named `b(...)`, `a(...)` and `b()`. Those names are unclear, and because `b` is overloaded for the message, the negative button and the final build, a reader cannot tell which one is meant.

The cause is a naming mismatch. The utilities this adapter depends on use different method names, so every one of these call sites has to move to the names they now expose: `applyIntegralStyle`, `setUnit`, `formatUnitText`, `setProductParams`, `bindProduct` and `navigateToLogin`. I keep the argument lists exactly as they are. The same item fields go in the same order, and the integral price still falls back to the computed `price` when `isIntegralShopFlag()` is false. Whether each target method really has those signatures still needs a look at the helper classes.

For the dialogs I map each call by position and meaning, not by letter. A `b` taking only a string resource is the message, so it becomes `setMessage`. A `b` taking a label and a listener is the negative button, so it becomes `setNegativeButton`. An `a` with a label and a listener is the positive button, so it becomes `setPositiveButton`. The trailing `b()` before `show()` is `create()`. This keeps the roles where they are today: favourite is the negative action and delete the positive one, and in the nested confirmation "sure" is positive and "cancel" is negative. I prefer this to wrapping dialogs in a new helper because it is the smallest change that reads correctly.

The product detail intent is the one spot where behaviour changes, not just names. `CartProductItem.getProductId()` returns an `int`, and `putExtra("id", int)` stores an integer extra. If `ProductDetailActivity` reads the extra with `getStringExtra("id")`, which seems likely since `ProductData` keeps its id as a `String`, it gets null. Wrapping the value in `String.valueOf` fixes that. I should still confirm how the activity reads the extra and check whether other callers pass a string as well.

The edge cases stay as they are. Cart rows keep the same guards: `stock < 10`, the limit-buy check `item.isLimitBuy() && item.getLimitBuyNumber() > 0`, the `newNumber > 9999` and `nowCount > 9999` caps, and the login check. A null unit passed to the unit-formatting methods should behave as it did under the old names. That depends on the utility, so I'll read it. The login prompt keeps a null listener on cancel, which just dismisses the dialog.

Tests should check a few things. Tapping a valid item should start the detail activity with a string "id" equal to the product id. The long-press dialog should offer favourite on the negative button and delete on the positive one, and delete should open the second confirmation. Going past the limit or 9999 should show the toast with the unit text. The not-logged-in path should lead to the login screen.